The counters presenter calls unclear, single-letter methods `g` and `t` on the RxJava chains that save a counter and load counters. These likely don't resolve against the reactive types and are unreadable. The chains should use the standard RxJava error-hook and subscribe calls so the presenter compiles and behaves as intended.

Both repository chains in the presenter, `saveCounter` and `getCounters2`, currently end with a call named `g` that takes `view::onError` and a call named `t` that takes a success handler plus `handleError`. The argument shapes match RxJava's `doOnError` (a side-effect consumer for errors) followed by `subscribe(onNext, onError)`. The odd names are unclear and probably don't exist on the returned observable type, so I rename both calls in both chains to the standard operators. Keeping the same arguments keeps the intent: the view is told about the error first, then `handleError` runs as the subscriber's error callback.

This means an error reaches two handlers, once through `view::onError` and once through `handleError`. I keep that as it is. Whether `handleError` also notifies the view still needs a look. I am not adding threading operators or disposal handling here. A test should mock the repository to emit a value and then an error. It should check that `onSaveResult` or `onCountersLoaded` runs on success, and that `view.onError` and `handleError` both run on failure.